The snowflake panel and other Scene callers depend on a set of short, unclear alias methods on Scene (aJ, hi, ac, F and others). These make the code hard to read. Callers should use the descriptive Scene methods directly, and Scene should drop the cryptic short names.

SnowflakePanel currently turns clearing-on-redraw on when it resets and off after each subdivision step, and it does this through aJ. Scene implements aJ as a one-line forwarder to setClearOnRedraw. The stopping check compares the shortest segment's length against 2 * hi(), and hi() simply returns pixelSize(). The aliases add nothing except obscurity. The comment near the check even mentions hi(), so it will need updating as well. I'll call setClearOnRedraw and pixelSize directly rather than keep the forwarders and merely document them. That way Scene can delete aJ, f4, aG and hi outright. Other unclear names on Scene can get real names while I'm at it: F becomes worldPointAt, ac becomes pixelOf, case_ becomes setCentredXRange, and gs becomes getClearColor.

Behaviour should not change at all. The threshold stays twice the pixel size, and the clear-on-redraw toggling keeps its current order. Every remaining caller of the removed or renamed methods has to move too, including NVector and TransformationCanvas, and probably other animated panels that use f4 or aG, which still need a look. A test should pin down that the snowflake still stops subdividing at the same level for a given pixel size, and that the coordinate conversions still round-trip.